Our Robolectric job tests look up rows in the fake server's state by hand, and each test class does it again. There is a loop over `server.state()` arrays matching on an id, an email, a contact pair or a date, each with its own "not found" handling. The digest/groups/jobs test also has its own private reader for the latest dialog's message. We want one shared way to find a row or rows by field values, and one shared way to read the shown alert message, so the tests are shorter and behave the same everywhere.

Right now the digest/groups/jobs test has a private `row(table, id)`. It walks `server.state().getAsJsonArray(table)`, compares each element's "id" as a long, and throws an AssertionError naming the table and id when nothing matches. The same shape appears in several other places: `user` and `measure` in the shared base class, `invited` in the account test, `link` and `messages` in the contacts test, and `enquiry` in the enquiry test. Each compares one or two fields and gives its own error. They differ slightly. `measure` returns null instead of throwing, and `messages` collects every match into a list instead of returning the first.

The fix I want is to give the fake server a lookup by field/value pairs. `find(table, key, value, ...)` returns the first matching row, and `where(table, key, value)` returns all of them. Then each helper collapses to one line that calls it. I'm putting this on the server object rather than in the test base class because the state lives there. Also, `row` and `enquiry` are static helpers reached through the static `server` field, so a method on the server is the natural home. Comparing values will need care. Ids come in as longs (or, for the contact pair, as int literals) while emails, types and yyyyMMdd dates come in as strings, so the comparison probably has to work on the JSON primitive's string form or on a typed check, not on raw object equality.

The awkward case is `measure`, which today returns null on a miss, and its doc comment promises "or null". So `find` has to return null when nothing matches, not throw. Whether the other helpers still fail loudly then depends on the caller, and I still need to check how those assertions read once the custom AssertionError messages are gone. A null row will surface as a NullPointerException at the `.get(...)` that follows, which is less descriptive but still fails the test.

For the dialog, `dialogShown()` takes `ShadowDialog.getLatestDialog()` and reads `android.R.id.message`, returning null if either the dialog or the view is missing. I'll replace its three call sites in this file, which check the joined, requested and checked-in messages, with a shared `alertMessage()`, probably in the base class. It needs the same null-tolerant behaviour, because `waitFor` polls it before any dialog exists. Once that is done, the `android.app.Dialog` import here becomes unused and goes, and the `JsonElement` imports in the other test files go as well. I should also check whether `ShadowDialog` and `JsonElement` are still used elsewhere in this file before removing any more imports.

Testing is mostly the existing suites. Every test that used these helpers should still pass unchanged, including the multi-key lookups on contacts ("a" and "b") and on measures (registration id plus date). One more check is worth pinning down: `measure` for a day with no row still yields null.